The missing-value sentinel -3.4028234663852886E38 is written out as a raw literal every time a time-series value is compared against it. This happens across the adjustable-flow, dam, power-plant and shared base function code. It is hard to read, it is easy to mistype, and a change to the sentinel would mean editing every copy. All of these checks should refer to one named definition of "missing", and their behaviour should stay exactly as it is today.

In AdjustableFlowFunction the compute path takes inflow at the prior index and the current index. It returns false if either equals -3.4028234663852886E38d. It then reads the control value. If the control is that sentinel, it falls back to the output at the prior step, and to 0.0 if that is also the sentinel. Further down, the capacity path only calls getCapacity when neither inflow is the sentinel. Each of these spots repeats the same long literal, and DamFunction, PowerPlantControl and AbstractFunction do the same.

I'm replacing every occurrence with RSEngineTS.MISSING_VALUE, in this file and in the sibling classes, so the whole engine uses one definition. I considered using RMAConst.isUndefinedValue, which this file already calls in the capacity path. I rejected it because it may treat a wider set of values as undefined. That would quietly change which inputs cause an early return or a fallback to zero. An exact equality check against the named constant keeps the semantics identical. The constant needs to hold precisely -3.4028234663852886E38, which is the double widening of -Float.MAX_VALUE. I still need to confirm its value before relying on it.

No logic changes here, so tests should pin down the existing behaviour. A missing inflow at either step makes compute return false. A missing control holds the prior output, or 0 if that output is also missing. The clamping the comments describe still holds: a control of 120 with capacity 100 writes 100, and a control of -5 writes 0.